The target table code uses the word "tablet" in its names: `tabletTargetViews` and `tabletTargetFlags` in the game activity, and the `tabletTgt*` placements in the game layout. That suggests the views are for tablet-sized screens. They are not. They are the rows of the target table, which is built by `buildTargetTable` and shown through `targetTableView`. The misleading names make the HUD code harder to follow and invite wrong assumptions about device-specific behaviour. Please rename these so they clearly refer to the target table. What is shown on screen and how it behaves must not change.

Right now the activity keeps two three-slot arrays, `tabletTargetViews` and `tabletTargetFlags`, next to the HUD's own `targetFlags`. They are filled from `R.id.tabletgt1..3` and `R.id.tabletgtflag1..3`, and seeded with the hint, prefix and suffix from the save data. The handler's case 2 then does the following:
- It writes requirement text into the first `selected` rows.
- In those rows it sets each flag to `target_yes` or `target_no` based on `collected[i]`.
- It clears the flags of the remaining rows up to index 2.
- It makes `targetTableView` visible.

The layout positions these rows with the `tabletTgt*` placements, measured against the 300x100 `targetTablePanel`. Nothing here is tied to tablets. The name most likely comes from reading "tabletgt" (table target) as "tablet". The surrounding names, `buildTargetTable`, `targetTableView` and `targetTablePanel`, all say "table".

I'm renaming the fields to `tableTargetViews` and `tableTargetFlags`, and the placements to `tableTgt1Text`, `tableTgtFlag1` and so on. I'm leaving the resource ids `tabletgt*` and `tabletgtflag*` as they are. Those strings already read as "table tgt", and changing them would spread into the id definitions for no behavioural gain. The fields are package-private and `GameHandler` reaches into them directly, so every access there has to move with the rename, including the comment that names the flags array. The compiler will catch any missed reference. Other places that still say "tablet" probably deserve a look, but I'm keeping this change to these identifiers.

While I'm in `GameLayout`, I'll drop the stray doubled semicolons after the `setId` calls on the HUD flags and the table flags. They are harmless, but they are noise in the same lines.

This is purely a rename, so the important thing to confirm is that behaviour is unchanged. The arrays must keep three slots each, because the blanking loop runs from `selected` up to index 2. Each slot must still be bound to the same view id. A test, or a manual check, should confirm the following:
- The table shows requirement text for the first `selected` rows.
- Flags switch between yes and no according to `collected`.
- Rows beyond `selected` end up with no background and no bitmap.
- The table becomes visible.